A timeline segment that is pointed at but not selected still reacts to track drag and adjust events, as if it were selected. Only the selected segment should respond to dragging, so that stray adjustments don't reach segments the user isn't editing.

In the view holder's state update, the selected branch registers mTrackAdjustListener on mTimelineListeners, shows the duration text and binds mHandlerView. The branch that follows, which hides the duration text, leaves the listener registered. The comment on the selected branch even says the listener is removed only in the unselected branch and that a pointed segment keeps it. So when a segment goes from selected to only pointed, its adjust listener stays live and keeps receiving drag callbacks meant for the current selection.

The fix is to remove mTrackAdjustListener in that branch right after hiding the duration text, and to reword the comment so it says removal happens whenever the segment isn't selected. This matches the selected branch, which adds the listener on every pass. I still need to check that removeListener is harmless when the listener isn't registered, and that addListener doesn't register it twice when a segment is selected again. A test should select a segment, move the pointer so it is no longer selected, then drag. The old segment must not receive the adjust events, and it must receive them again once reselected.